The profile page offers no way to sign out. A registered user can edit their profile, change learning and sound settings, reach feedback and sharing, and upgrade to Pro. Guests get a sign-in entry. Once signed in, though, nothing on that page ends the session, so a person who wants to switch accounts or hand the device to someone else is stuck. Registered users should see a sign-out entry on the profile page and guests should not. Tapping it should end the session, including the Facebook case, and the app should start again as it does for a brand-new user.

Right now UserProfileScreen finds its views in the constructor, wires click listeners for edit profile, the settings entries, sign-in and upgrade, and then calls updateScreen. That method switches visibility based on the user's state. The upgrade entry hides when the user is Pro, and the sign-in entry hides when the user is registered. There is no sign-out entry at all. A signed-in user has no path back out from this page, and signing out is the most obvious thing that page should offer.

The login package already has LogoutHelper, which performs the sign-out. It probably clears the stored session and app context and sends the user back through the launcher. I'll reuse it rather than rebuild the teardown here, because its signOut already takes a Facebook flag and a progress dialog, and a second teardown path would drift from the first. So the screen needs a new tv_sign_out view, which also has to be added to the layout and given a label string. Its visibility must be the inverse of the sign-in entry: VISIBLE when registered, GONE otherwise. It goes in updateScreen so it stays correct after an edit-profile return refreshes the page.

Whether the Facebook branch runs comes from the stored profile. I read the Preference from GlobalContext, take getUserProfile, and pass true only when the profile's user type is UserProfileType.FACEBOOK_USER. Both the preference and the profile can be null, so both are null-checked and the flag falls back to false. While the request runs, I show a CustomProgressDialog from AlertUtils with the please-wait string, and hand that dialog to the helper so it can close it when the attempt ends.

Double taps are the main edge case. Each tap would start another sign-out request and another dialog. LogoutHelper tracks an input-enabled state, so the listener returns early when isUserInputEnabled is false. Otherwise it disables input before starting. The helper turns input back on once the attempt finishes. I create one helper instance per screen, held in a final local, so that this state survives across taps. I also add a "Sign Out" track call to match the other entries.

The test should sign a real user in against the stub server, storing the session the way the sign-in screen does. It then opens UserProfileScreenActivity, taps tv_sign_out, and waits for the next started activity. That activity should be LauncherActivity, and the profile screen should be finishing. After that, the stored session should be gone, so the next launch is a new user's start and profile requests with the old session fail. The Facebook path deserves its own run with a FACEBOOK_USER profile and a current access token, cleared afterwards. A guest should not see the sign-out entry at all.